The bookings overview test only checks that a member sees her booked yoga class under "Tomorrow". The overview also shows a recommended group lesson and gym time at her club, and tapping a booking should open its details. None of that is covered, so regressions there would go unnoticed.

Right now aMemberSeesTheirBookedClass logs in member 100001 with postcode 1012AB and waits until the screen shows "Tomorrow" and "Yoga with Eva". That covers the booked-class section of the overview and nothing else. The recommendations and the navigation to the booking details (D3) are untested. I'll widen the wait condition so it also needs "Barbell Pump" and "Gym time". Recommendations could change with the time of day. Leaning on the seed's later pump class and gym time should keep the check stable whenever it runs, but I still need to confirm that in the seed data. The test name and the class doc comment will change to describe the new scope.

For the navigation, I'll chain a tap on "Yoga with Eva" onto the same AppRun and wait for "Change booking". That shows the details screen opened without writing a separate test that logs in again. The test should pin down all four texts on the overview together, then the details screen appearing after the tap.